The test host used by the Robolectric screen tests has a wider public surface than the tests actually use. It has a launch overload that takes an Intent, launch methods that return the current activity, a public settle with tunable timings, and a public idName helper. None of these are used outside the class. The host's job loop also looks up the application shadow twice. The host should offer only what the tests call, so that its real contract is plain and easier to maintain.

Today Host exposes two launch methods. One takes an activity class and an Intent, substitutes an empty Intent for null, pushes the activity, settles and returns current(). The other takes only the class and delegates with null. The two-argument settle(quietMillis, maxMillis) and the static idName(View) are both public. In step(), the code keeps an Application local, builds a ShadowApplication from it, and then calls shadowOf(app) again in the while condition instead of using that shadow.

I'm going to collapse launch into a single void method that takes the class and always pushes a new Intent before settling. Callers that want the activity can still call current(), which stays public. I considered keeping the Intent overload in case a future test needs extras. I'd rather add it back when something needs it than carry an untested path now. settle(long, long) and idName become private, since they are internal details. In step() I'll drop the Application local and use the single shadowApp both for draining started-for-result activities and for the getNextStartedActivity call that keeps the two queues in step. The Application import then goes away.

Before narrowing anything, I need to check every test for calls to launch(cls, intent), for uses of launch's return value, and for external calls to settle or idName. Any of those would break compilation, so the compiler will pin the contract down. Beyond that, the existing flow tests, such as the start-flow and dashboard tests, running green with unchanged behaviour are the real check.